Every page binding in the databinding package, including the one for fragment_warning (the SOS warning), repeats the same code: protected mPage and mViewModel fields, a getPage and getViewModel getter, and abstract setPage and setViewModel setters. Each copy differs only in its fragment and view model types, written out as fully qualified names. This duplication makes the bindings long and noisy, and it makes it easy for one page to drift from the rest. Every page should get its page and view model plumbing from one shared place, and each binding class should keep only what is specific to its layout.

Today FragmentWarningBinding extends ViewDataBinding directly. It declares its own nullable mPage (WarningFragment) and mViewModel (WarningViewModel), the getters getPage and getViewModel, and the abstract setters setPage and setViewModel. It also holds its one view reference, the SeekBar field. The mirror, flashlight, level and decibel bindings repeat that same block with their own types, so the only real difference between them is the pair of type arguments.

I plan to have each binding extend a shared generic base, PageBinding<P, VM>, and to parameterize it here with WarningFragment and WarningViewModel. The fields, getters and setter contract then live once in that base. I prefer this to a plain interface because the fields and the concrete getters need shared state, which an interface cannot hold. The constructor still passes _bindingComponent, _root and _localFieldCount to super, so PageBinding has to extend ViewDataBinding and keep that constructor signature. Swapping the qualified type names for imports of SeekBar, WarningFragment and WarningViewModel is tidying on the side, and the SeekBar field and the constructor parameter keep their names.

I still need to check that the concrete implementation classes override setPage and setViewModel with signatures that match the generic base after erasure. Callers that use getPage or getViewModel should still get the specific types back. Every other page binding needs the same treatment. A compile-level test should confirm that FragmentWarningBinding's setPage accepts a WarningFragment and that getViewModel returns a WarningViewModel without a cast.